The DownloadListener callbacks have names that don't match when they fire. BaseDownloader's notifyPrepared calls onStart, notifyError calls onStatusChanged, and notifyPlay calls onFileComplete. Anyone implementing a listener gets misled about what each callback means. The callbacks should be named after the notify methods that trigger them, with no change in behaviour.

BaseDownloader already has clearly named notify methods: notifyPrepared, notifyProgress, notifyPlay, notifyInfo and notifyError. Each one calls a listener method whose name points elsewhere. onStatusChanged only ever gets an error type. onFileComplete is where PlayerManager hands the URL to the video view. onChunkDownloaded carries percent and rate. PlayerManager even logs "onError" inside onStatusChanged. I'll rename the interface methods to onPrepared, onError, onProgress, onPlay and onInfo so they match the notify side. Keeping the old names and just adding comments would leave every implementer to work out the mapping again. I'll also rename onError's parameter to type, to match notifyError.

This is a compile-time break. Every implementer has to change with it: the anonymous listener in PlayerManager, plus the ones in the LivetvDownloader and MultiDownloader tests. The PlayerManager comments that name the old callbacks need updating too, and I should search for any other implementations. Parameter order and types stay the same, so behaviour doesn't change. The existing tests should still pass. The LivetvDownloader test still captures the error code through onError, and the MultiDownloader race test still reads the chosen URL through onPlay.